The app notice row adapter in the notification broadcast settings does not line up with the rest of the module. It reaches its layout, ids, strings and colours through an unusual `R$layout`/`R$string`/`R$id`/`R$color` form, while nearby lines already use plain `R.color`. It also asks the notice setting manager for system permission under a name the other screens no longer use. The adapter should build against the current resource class and manager. It should decide the red permit-failure warning with the same permission check as the app list adapter and the header presenter, and the rows should look and behave exactly as before.

Today `AppNoticeAdapter` mixes two ways of naming resources. `onCreateViewHolder` inflates `R$layout.item_app_notice`. The status switch in the bind method fills the notice text from `R$string.notice_play`, `notice_all`, `notice_main` and `notice_not_play`. `NoticeViewHolder` looks up its views through `R$id`. The "normal" secondary colour comes from `R$color.emui_color_secondary`. Yet the red warning colour in the same block is already `R.color.emui_functional_red`, so a plain `R` already resolves in this file. The `$` forms depend on four explicit imports from the `notificationbroadcastsettings` package, and it is unclear why they take that shape. I want one consistent resource class throughout.

The other problem is the permission check. The warning branch calls `NoticeSettingManager.getInstance().isSystemPermitGranted()`. `AppNoticeListAdapter` is moving to `noticesetting.NoticeSettingManager` and to `isNotificationPermitted()`, and the new `NoticePresenter.canToggleFeature` uses that same call. This adapter should ask the same question under the same name. If it doesn't, the two lists could disagree about whether an app's row shows the permit-failure warning. I still need to confirm that this file's import of the manager points at the `noticesetting` package, since that import isn't part of what I'm editing here.

The fix is to drop the four `R$...` imports and write every reference as `R.layout`, `R.string`, `R.id` and `R.color`, matching the existing `R.color.emui_functional_red`. I considered adding an explicit import of the module's `R` instead. The file already compiles `R.color...` unqualified, though, so whatever makes that work, the same package or an existing import, will serve the rest. I should check that `item_app_notice`, the ids `flWarning`, `ivLogo`, `wholeView`, `viewLine`, `mutNotice` and the strings, including the misspelled `acceessory_notice_system_permit_fail` and `acceessory_notice_system_all_silence`, exist on that `R`. The typos stay as they are, because they are the resource names.

The branching itself stays unchanged. Status 0 never warns. Any other status needs both `isNoticeOpen()` and the permission check, or the permit-fail text and red colour appear. Status 2 with `isAllSilence()` shows its own red warning even when those hold. Otherwise the warning is hidden and the secondary colour restored. Status values outside 0, 1 and 2 fall to `default` in the text switch and keep whatever text the recycled holder had. Because `setInfo` is only called in some branches, the order matters. The warning branch overwrites the status text, and I am not reordering anything.

Beyond this file, other call sites of the old permission name probably need the same rename. The list adapter also moves from `getLatestAppMaps` to `getAppMaps` and from `highlightPackages` to `HIGHLIGHT_PACKAGES`, so anything else still using the old names must follow, or the module won't build.

A test should bind beans for each status, with the notice open or closed and permission granted or not, and check three things: the visibility of `flWarning`, the second text colour (`emui_functional_red` versus `emui_color_secondary`), and the info string. It should cover status 2 with all-silence under granted permission, and status 0 with permission denied, which must not warn. A plain inflation test of `onCreateViewHolder` should confirm that all five views resolve to non-null.